When a praise is dequeued for sending, the code that cancels out earlier praise/unpraise toggles looks at every queued praise and drops every older item, whatever post it belongs to. Pending comments and praises for other posts are lost, and the keep decision is wrong. Only praises for the same post should cancel each other.

In dequeueCreateComment the head item is taken from mCreateCommentList. If it is a praise (getRating() == 1), the method walks backwards from index size − mNewCreateCommentCount − 2 down to 0. It flips isNeedCreateComment for each praise it finds, but it calls remove(i) on every item it visits, praise or not. That throws away ordinary comments and items for unrelated posts. It also counts praises on other posts toward the parity, so a praise can be cancelled by toggles that have nothing to do with it.

The fix is to make the scan post-specific. An item is counted only when it is a praise with the same getPostId() as the head, and only those items are removed. Everything else stays queued. Because the loop runs backwards, removing by index during the walk is still fine. A test should queue praises for two posts mixed with a plain comment. It should then check that only the matching post's earlier praises are removed and that the odd/even cancellation follows that post's count alone.